Our chat dialogs are built on a home-grown alert builder and holder pair in app.ui. The request-log dialog reaches into that pair's internal params and controller fields to set the negative button and its custom view. We want every dialog in the chat module to use the standard AndroidX AppCompat AlertDialog instead. Dialogs should look and behave the same as today, but without that private plumbing.

Today the GDPR chat-consent prompt in PreChatFormFragment is built through AlertDialogHelper.createThemedBuilder. That returns an AlertDialogBuilder, and create() gives back an AlertDialogHolder, which then gets a DialogButtonColorListener and is shown. Other classes depend on these wrapper types too: ClickDispatcher, ChatDialogClickListener2, DialogShowListener, ClearSelectionListener and DropdownConfirmClickListener. The worst case is ShowRequestLogDialogCoroutine, which pokes AlertParams fields for the negative button and sets AlertController fields such as customView and viewSpacingSet directly. I'll switch everything to androidx.appcompat.app.AlertDialog and its Builder. Keeping the wrappers and only hiding their fields would still leave us maintaining a second dialog stack.

The per-file edits are mostly type swaps, because the builder calls (setView, setPositiveButton, setNegativeButton, create) and the dialog calls (setOnShowListener, show, dismiss) have the same names. In the request-log dialog, the field pokes become setNegativeButton and setView. I'm not sure setView called after create() and before show() matches the old viewSpacingLeft = 0 behaviour, so the padding needs checking. AlertDialogHelper.createThemedBuilder has to return AlertDialog.Builder, and DialogButtonColorListener should probably take an AlertDialog. Files not listed here still need a search for the old types. A test should confirm the consent dialog shows both buttons with their listeners wired, and that the request-log dialog shows its custom list with the positive and negative buttons.